The view setup code casts every findViewById result explicitly, for example "(ImageView) rootView.findViewById(...)". That is redundant noise, and lint flags it as a redundant cast. The casts should go here and in the similar views and activities, so the setup code is shorter and the warnings stop, with behaviour unchanged.

In initViews, TemperatureView assigns toggleIcon, temperatureContainer, toggleContainer, recyclerView and unitLabel through casts to ImageView, LinearLayout, FrameLayout, RecyclerView and TextView. Newer SDK levels declare findViewById as a generic method whose result type is inferred from the assignment target. That makes these casts redundant: they compile and run the same way but add clutter and warnings. I'm dropping each cast and relying on the field's declared type for inference.

The main risk is a field declared as a supertype, or one whose type doesn't match the actual view. Removing the cast then lets the field's declared type drive inference, so I check that each field's declared type matches the cast I remove. A mismatched layout still fails with a ClassCastException at runtime, only now at the assignment instead of at the cast, so behaviour is effectively the same.

This relies on the project compiling against an SDK where findViewById is generic, which probably holds already; I'll confirm compileSdk. The same cleanup goes into the other views and activities that use the pattern, such as LockScreenDetailsView, LockScreenHomeView and RadarActivity. No new test is needed. A build plus a smoke run that opens the radar temperature view is enough to confirm the views still bind and the adapter attaches.